The tour goods holders render rich text through a loader class and method with meaningless names (f_2, a), and so do other screens. No one can tell what they do. Callers should use descriptively named rich-text loading calls so the code is readable and maintainable.

Right now TourGoodsIntroductionHolder imports com.zzhoujay.richtext.f_2, builds an f_2 and calls a(...) with the context, AppConstants.RICH_TEXT_BASE_URL, the content TextView, and the body text. An empty body falls back to "暂无". The default_ad drawable is passed too, and any exception is caught. The call works, but nothing about "f_2.a" says it loads rich text into a view. The same names show up in RichContentHolder, JourneyHolder2, FeeExplanationHolder and RichTextAlertDialog, along with the callback interface f_2.a_2 and its method a.

I'm not wrapping the class in a readable helper. Instead, the library types themselves get meaningful names: f_2 becomes RichTextLoader, its method becomes load, and the image-click callback becomes OnImageClickListener with onImageClick. Every caller then moves to the new names together; a wrapper would leave the confusing names in place underneath. In this holder only the import, the declared type and the method name change. The arguments, the fallback text and the try/catch stay exactly as they are.

Other unclear library names, such as the pull-to-refresh and tab ones, are being renamed in the same sweep. I still need to check that no other callers reference the old names. A compile of the module is the real check. A simple test is that an empty introduction still shows the placeholder.